The annotation drawing code builds its Paint objects with a bare integer, new Paint(1), for the corner point, the edge lines and the closing line. Readers cannot tell what that 1 means without looking it up. The flag should be spelled out by its named meaning, and behaviour must stay the same. The same magic-number habit appears in the sibling annotation adapter and in Toast durations elsewhere, so these should be tidied up together.

In AnnotationAdapter, each pass draws onto an RGB_565 copy of the image. It creates pointPaint and, when x1 > 0, a line paint. When x1 == 3 it creates line_first4 for the closing edge. All three are built with new Paint(1). That 1 is the value of Paint.ANTI_ALIAS_FLAG, so the strokes are already anti-aliased. The problem is readability only, not rendering. I will write the named constant in all three places. Nothing else changes: style STROKE, colour RED, stroke widths and drawing calls stay as they are.

I considered calling setAntiAlias(true) after the constructor. I chose the constructor flag instead because it keeps each construction on one line and matches the existing form exactly. AnnotationAdapter2 has the same three new Paint(1) calls, so I will give it the same treatment. The Toast.makeText calls in SecondFragment and Healthy_crop pass 1 as the duration, which is Toast.LENGTH_LONG, so I will name that too. Because every constant has the same value as the literal it replaces, compiled behaviour is identical. A test would only need to confirm that the paints still report anti-aliasing and that the outlines look the same as before.